The overrides of onRecyclerItemClick in the FormRecyclerFragment subclasses name their parameters inconsistently: id/tag, viewId/itemId, viewType/id, holderPosition, item, menuId, value. The first argument is really the adapter position, yet several names suggest a view id or view type. Give the first argument a name that says it is the position, so readers stop misreading what adapter.get receives.

In this fragment the override takes (int id, String tag, Bundle b) and calls adapter.get(id) four times to pull project_id, project_name, project_manager_name and project_status into the bundle. So id is plainly the adapter position. Calling it "id" invites confusion with the row's project_id or with a view id, and "tag" says nothing about the string the base class passes. Sibling fragments carry the same idea under other names, and PostListFragment even has a comment explaining that viewId is used as the position. I'll rename the parameters to position and pid, the second of which LogFragment already uses.

The rename is only cosmetic. The super call, the bundle keys and the project_status to project_state mapping all stay as they are. Every other override gets its first parameter renamed to position, and where a comment names the old parameter it needs its wording updated too. Nothing changes at runtime, so a successful compile is the main check. Any existing click-through test should still see the same bundle contents.